The account rules tests assert more than the behaviour we mean to keep fixed. They pin how the auto-login flag reads an empty parameter map and an explicit "auto" entry. They also check that logging in again with the same token stores only one account record. The wanted outcome is a leaner account test class that checks only the core login rules, in step with the trimming planned for the other SDK test classes.

Right now `loginParamsAutoFlag` checks several things about `LoginParams.isAutoLogin`. Null counts as auto. An empty `HashMap` counts as auto. The sms params built with `true` give auto and the mobile-password params built with `false` do not. A map that holds only "mobile" counts as auto. Putting "auto"="yes" into that map turns auto off. The empty-map case and the "auto"="yes" case tie the tests to how unusual keys and values are read, which is a detail rather than the rule itself. I'll drop those two assertions and keep null, the two factory-built cases and the mobile-only map. Those still show the default and both explicit settings.

`theSameAccountIsStoredOnce` logs in as a guest and then calls `loginByToken` with the same token. It then parses `getLoginDataSync(false)` and expects exactly one record with that `userId`. This checks how login records are stored, not a login rule, so I'll remove the whole test. The password-retry test just above it stays as it is, with its counts of three `loginBySnsId` calls and one `loginByToken` call. The other test classes (game jobs, WeChat pay, app rules) get the same narrowing, and their imports need tidying where an assertion goes away.